The playback panel dialog still asks its source for the full-screen state through the old `isFullScreen()` method. It needs to use the source's current full-screen mode query instead. Otherwise the play-button gating and the owner grant stop matching the rest of the app.

In `onClick`, when the play panel is tapped, the dialog checks `src.isFullScreen()` twice. The first check returns early in full screen unless the user is live for self or the group is in mode one. The second builds `ownerAllowed`, which is granted only outside full screen and only to owners. The source's full-screen query now goes by `isFullScreenMode()`, so these calls need to switch. Other modules are being renamed in the same sweep, which suggests an interface alignment rather than a logic change. I keep both conditions exactly as they are. The only change is the method they call, so the early return and the owner, manager and mode-one grants behave the same.

What still needs a look is whether `isFullScreenMode()` reports the same state `isFullScreen()` did. This is probably true, but I should check the source's implementation. A test should cover two cases. In full screen, not live for self and not in mode one, the tap does nothing. Out of full screen, an owner counts as allowed, so that grant alone keeps the toast from appearing.